DiffHelper's anonymous DiffUtil.Callback and ListUpdateCallback implement methods with single-letter names (d, e, b, a, c) rather than the framework's callback names. These probably do not override the real callbacks the way they should, and they make the code hard to read. The callbacks should use the proper RecyclerView method names so the diffing and adapter notifications clearly hook into DiffUtil and are maintainable.

Right now the DiffUtil.Callback inside DiffHelper declares methods named d, e, b and a. They return newList.size(), oldList.size(), the item-identity comparison, and the result of callback.areContentsTheSame. The ListUpdateCallback passed to dispatchUpdatesTo declares b, c and a, which forward to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. The bodies line up with getNewListSize, getOldListSize, areItemsTheSame, areContentsTheSame, onInserted, onRemoved and onMoved, so I'll rename each method to the name its body implies and leave the logic alone. Against the real androidx API, @Override on these short names probably only compiled against some unusual library surface. Against the standard API they would fail to compile, because @Override requires each of them to override a method.

I'm not adding adapter methods or wrapping anything. Renaming is the smallest fix, and it keeps the existing comment about dispatching after the list copy accurate. There may be other overrides in these anonymous classes beyond the parts I'm touching, such as getChangePayload or onChanged, and those need the same check. Other files with similar names probably need the same treatment. A test should feed old and new lists with inserts, removals and moves through DiffHelper. It should then assert that the adapter gets the matching range-inserted, range-removed and moved notifications, and that the list sizes come from the correct lists.